In the series player, quick seeking misbehaves. If I press forward or rewind again shortly after a seek has happened, the next jump is far bigger than the presses I made, because earlier steps get applied again. The "+Ns" overlay can also disappear or reset while I am still pressing. Pressing previous can crash the player when the player reports no valid current episode. If the app is stopped while a next or previous is still pending, that switch should not fire afterwards. Each burst of presses should move playback by exactly what the overlay showed.

Each forward or rewind press cancels pending `seekHandler` work, adds ±10000 to `seekOffset`, updates `seekOverlayText` and posts a delayed seek. That seek applies the offset to `player.mediaPlayer`, clamping to 0 on rewind. It then posts a `seekResetHandler` runnable that probably zeroes the offset and hides the overlay later. So the offset is not spent when the seek happens. It only clears when the reset fires. A press between the seek and the reset starts from the old total, and the next seek re-applies steps that already happened. Also, a reset that is already queued can fire during a new burst and wipe the offset or overlay partway through.

I will zero `seekOffset` inside the seek runnable, right after `setTime`, so each seek uses only its own presses. Each press will also cancel pending `seekResetHandler` callbacks, so an old reset cannot break a burst that is in progress. The overlay hides later, as before, unless another press comes first. I prefer this to shortening the reset delay, because any fixed delay still leaves a window for the same double count. The recording, VOD and archive players share this logic, so they get the same two changes.

In the previous handler, `player.getCurrentIndex()` is only checked against `episodes.size() - 1`. A negative index, likely -1 when nothing is current, reaches `episodes.get` and throws. I am adding a `>= 0` bound. In `onStop` I will clear `navHandler` so a queued next or previous does not fire after the activity stops. The intent is that `onResume` plays whichever episode was picked, which I still need to confirm.

Tests should cover three things. Two forward presses placed after one seek but before its reset should produce a single +20s jump. A rewind burst should still clamp at 0. Previous with a current index of -1 should not crash.